The user-profile singleton is moving out of the local-storage package into the cache package under a new name. SessionManager's logout path still points at the old `UserManager` class, so it will fail to compile once the move lands. Logout must keep clearing tokens, stopping the IM socket for the current user, removing the push alias and resetting the profile.

SessionManager's logout clears both token managers asynchronously. It then reads the current profile's IM id and passes it to `AppSocket.stop` with `true`. After that it deletes the JPush alias with sequence 10002, resets the profile singleton, finishes all activities and opens the auth screen. Two of those calls go through `UserManager.companion.getInstance()`, and `UserManager` is being replaced by `UserProfileManager` in the `data.cache` package. AppContextHolder is being updated the same way, so this is a rename and not a change in behaviour. I only need to swap the import and the two references and keep the order of calls as it is.

The socket still has to be stopped before `reset()`. Otherwise `getUserProfile()` may return a cleared profile and the wrong IM id. Other files that import `data.local.user.UserManager` probably need the same update, and I still need to check for them. A test should confirm that logout stops the socket with the IM id the user had before the reset, and that the profile is empty afterward.